Robolectric journey tests cannot follow a flow where one screen starts another for a result. The study plan picker finishes with a chosen day, but the main list never receives it, so the day sheet never opens. Tests need a way to hand a finished screen's result back to its caller.

The Journey harness today can start activities, move to the next started one and wait on conditions. Nothing delivers an activity result back to the activity that asked for it. Under Robolectric, when PlanListActivity sets a result and finishes, ListActivity's onActivityResult is not called on its own. The day sheet (DayFragment) only appears once the list sees the chosen day, so a test that taps the first day's entry and then waits for the sheet would stall.

I'll add a small helper that idles the looper, so the picked screen has finished setting its result. It then calls ShadowActivity.receiveResult on the caller with the screen's own intent and the result code and result intent read from the screen's shadow, and idles again so the caller's handling runs. Passing the screen's intent lets the shadow match the pending request code. An explicit helper keeps the flow readable in daySheet and can be reused by any later for-result screen. Tests should show that after returnResult the DayFragment's view exists on the list, and that opening 听写 from it works.